Several screens that let a user follow or unfollow someone from a list keep the tapped row in a field called `PP`. That includes the praise list, the activity feed, the dynamic feeds and the message focus list. The name says nothing about what the field holds, so anyone reading the code-24 follow reply has to trace the handler to learn it is the row position. Give it a descriptive name everywhere it appears, including the comments that refer to it. Behaviour should not change.

In this activity, handler message 1 takes `msg.arg1` as the tapped row and stores it in `PP`. It then sends `http.attention`, and the listener's `success` sets `PP = pos` again before forwarding to `PraiseActivity.this.success`. Case 24 reads `PP` to call `mAdapter.setFocuseState` and to look up the user id it posts through `EventBusAttention`. The logic is fine; the problem is only that `PP` is opaque. I'll rename it to `followPosition`, which says both what the index is for and that it is a position.

Passing the position through the reply instead of a field would be a larger redesign, because code 24 arrives through the shared `success(int, Object)` callback. So I'm keeping the field and only renaming it. The initial value here stays 0. The other screens start theirs at -100 and those values stay too, so the rename has no effect on behaviour. Comments that mention `PP` need updating too, like the handler note in this file and similar comments elsewhere, or they'll point to a name that no longer exists. The same field exists in `MyMessageFocusFragment`, `ActiveActivity`, `DynamicFragment` and `DynamicHotFragment`, and probably a few more, so I'll rename all of them for consistency. A compile catches any missed reference. A quick manual follow/unfollow on each list should show the tapped row and same-user rows updating exactly as before.